The SDK's application context and primary colour come from one place, but the prompt dialog code still reads them from an older holder. Dumping attachments and styling the prompt dialog should use the current public SDK entry point, so that context and theme lookups stay consistent.

In PromptDialogPresenter, dumpAttachments only dispatches an ActionDispatcher (code 22) for each Uri when SdkContext.context is non-null. Otherwise it does nothing beyond logging a trace. PromptDialogFragment likewise reads SdkContext.context to cap the dialog height and SdkContext.getPrimaryColor() to tint the chats icon. ProgressDialogFragment reads the colour and theme from AppSettings. These are separate holders for what should be one piece of SDK state. If one of them is not set or kept in sync, the null check here can wrongly skip the dump.

I'm pointing these call sites at app.lifecycle2.Instabug, reading its context field and getPrimaryColor/getTheme. Keeping a bridge between the holders would mean two sources of truth, so I'm not doing that. The null guard and the loop stay the same. Only the source of the context changes. Other SdkContext and AppSettings users probably still need a look. A test should check that dumpAttachments dispatches once per Uri when Instabug.context is set, and does nothing when it is null.